When the scrawl detail screen's admire request is cancelled, for example because the user leaves the screen, the coroutine cancellation is caught like a network failure and may set an error. Cancellation should propagate normally so no spurious error state appears.

The admireOnIo extension on ScrawlDetailViewModel switches to Dispatchers.IO with withContext and calls admireWithResponse, all inside a try that catches Throwable. That catch also swallows CancellationException. When the view model's scope is cancelled, the cancellation is treated as an ordinary error: the handler checks whether the message mentions "Unable to resolve host" and otherwise runs its else branch. It writes to errorMessage or other UI state after the work should already have stopped. Cancellation is also prevented from propagating, which breaks structured concurrency for any caller.

I prefer rethrowing CancellationException as the first statement in the catch over narrowing the catch to specific exception types. A narrower catch would risk letting through network or parsing errors that the handler is meant to report. The existing error handling stays the same. A test should cancel the coroutine mid-request and assert that errorMessage is untouched and that the job ends cancelled, while a real failure such as a host resolution error still sets the message.